The settings screen's update-check callback depends on the activity's lifecycle being one particular implementation class rather than the general lifecycle type. This is a brittle assumption that could break if the lifecycle owner changes. The update dialog should still appear only while the screen is resumed, without relying on that class.

In SettingActivity, the onUpdate callback fetches getLifecycle() as a Lifecycle. It then casts it to LifecycleRegistry only to read getCurrentState() and compare it with Lifecycle.State.RESUMED. getCurrentState() is declared on Lifecycle itself, so the cast adds nothing. It only ties the check to one concrete class. If getLifecycle() ever returns something else, the call could throw a ClassCastException instead of doing the intended check.

I'm dropping the cast and calling getCurrentState() directly on the Lifecycle. That makes the LifecycleRegistry import unused, so it goes too. The behaviour stays the same: when the state is RESUMED, the NetController companion and AppUpdateManager path runs as before. In any other state the dialog is skipped. A test should pin down both cases, a callback while resumed showing the update flow and one while paused or stopped doing nothing. The sibling cleanups of redundant casts elsewhere follow the same idea.